The card transmission binding class does not build against the AndroidX data binding library the app uses. It relies on helpers with unclear one-letter names, writes the parent binding straight into a field on each included binding, imports a text adapter from a package that doesn't exist, and types the `controls` include as `MenuItemBinding`. The class should compile against the real library API, with the `controls` include typed correctly, and bind exactly what it binds today: service label, operator icon and children, and the current and next transmissions. Related card bindings need the same treatment.

Today `CardTransmissionBinding` registers its includes through `sIncludes.a(...)`. Each include gets an index and is marked as contained by assigning `mContainingBinding` on the child directly. The root is tagged with `root.setTag(R.id.dataBinding, this)`. Field changes go through an override called `B(int, int, Object)`, list items are read with `ViewDataBinding.h(index, list)`, and the service label goes through `TextBindingAdapter` from an `adapters` package. None of these match the public `ViewDataBinding` surface. The adapter import points at a package that probably isn't in the project at all. The class can't compile as it stands, and the `@Override` on `B` wouldn't hook into the library's change dispatch even if it did.

The fix is to use the names the library exposes: `IncludedLayouts.setIncludes`, `setContainedBinding`, `setRootTag`, `onFieldChange`, `ViewDataBinding.getFromList`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep thin local helpers with the old short names. That would leave the class depending on names nobody can read, and every sibling binding would need the same shim. Going to the real API is simpler and matches what the neighbouring card bindings are moving to.

Several of these calls take their arguments in a different order, so I have to reorder them, not just rename. `setIncludes` takes the layout name array second, ahead of the index and layout id arrays. `onFieldChange` takes the object before `fieldId`. The switch body reads `localFieldId` and `fieldId` by name, so reordering the parameters leaves its logic alone. `getFromList` takes the list first and the index second, so the reads of `card.transmissions` become list-then-0 and list-then-1. The existing null checks on `cardTransmissions` and the dirty masks (0x1082, 0x1090, 0x1080) stay exactly as they are. A short transmissions list is the case I need to watch. I believe `getFromList` returns null for an out-of-range index rather than throwing, but I'll confirm that before relying on it for the next-transmission slot.

Slot 7 is the `controls` layout, registered under index 3 together with `R.layout.controls`. So the binding the constructor passes to the superclass should be `ControlsBinding`, not `MenuItemBinding`. The cast in the `onFieldChange` case 3 must change to match. The later `setIcon` and `setChildren` calls on `titleBinding` need to resolve on that type. The superclass constructor signature in `CardControlsBinding2` also has to accept it, and I still need to check that.

`setContainedBinding` replaces the direct field writes on the title, text and video includes. Each call stays inside the existing null guard. The layouts may omit an include, and the guard prevents a null child from being passed in. `setRootTag(root)` replaces the manual tag, so lookup through `DataBindingUtil.getBinding` should keep working. Other generated bindings in the module use the same old helpers, including the card item, availability controls and badged card classes. They need the same migration, or the module still won't build.

A test should inflate the card transmission layout and check three things. The included bindings should be non-null and report this binding as their container. `DataBindingUtil.getBinding(root)` should return the instance. After setting a card and running `executePendingBindings`, the title should show the formatted service label and the video binding should receive transmissions 0 and 1. I'd also pin down cards with zero, one and two transmissions, plus a null list, so the `getFromList` argument order and its bounds handling are both covered.